The video repository factory cannot be used as a provider. It has no constructor taking the module and its dependency providers, and no get method, so the dependency graph cannot hand out a VideoRepository. It should produce one from the module and the video API and remote configuration services on each request.

Right now RepositoryModule_ProvideVideoRepositoryFactory implements Provider but keeps no state and has no get. All it has, as far as I can tell, is the documented static helper, which takes the already-built VideoApiService and RemoteConfigurationService. Its doc says a null VideoRepository from the module method throws NullPointerException there instead of reaching callers. Nothing connects the factory to the RepositoryModule instance or to the providers of those two services, so the component probably cannot build the repository through it.

I'll keep the module and the two providers as final fields set in a constructor. get will resolve each provider and pass the results to the existing provideVideoRepository helper. Going through the helper keeps the null check in one place, and I won't call module.provideVideoRepository directly. Since get calls the providers every time, the factory does no caching, and any scoping has to come from the component. The component wiring that builds this factory still needs a look so it passes the module and providers in this order. A test should check that get calls each provider, hands the values to the module method, and throws NullPointerException when the module returns null.